In IntentFilters.buildFilter, the varargs parameter is called `action` even though it holds several actions. The package match also passes a bare 0 with a comment explaining what the number means. Both make the code harder to read. The names should say what things are, and the match mode should explain itself, with no change in behaviour.

Right now buildFilter takes `String... action` and loops with `a`, adding each one as an intent action. It then adds the "package" scheme and a scheme-specific part for one package name with a match type of 0. A comment is the only thing saying that 0 means PatternMatcher.PATTERN_LITERAL. The names read backwards: the singular is the array and the letter is the element. This fits a wider pass of naming fixes across the project, such as getMaskedIconSize and the IconPackLoader parameters.

I'll rename the parameter to `actions` and the loop variable to `action`. I'll import android.os.PatternMatcher and pass PATTERN_LITERAL by name. That lets the comment shrink to just saying the filter matches only this exact package name. I'm taking the comment at its word that the constant is 0. If so, the filter behaves exactly as before: same actions, same scheme, same literal match. Callers pass actions positionally, so renaming the varargs doesn't affect them. A test could check that a built filter matches a package: URI for that exact name and rejects a different package.